Classes that implement ResponseListener name their reply callback inconsistently: onBalanceResult, handleResponse, onServerResponse, onResult, onMessage. The listener should have one agreed callback name, onResponse, used by every implementer, so that screens are easier to read and keep consistent.

CardBalancePagerAdapter implements ResponseListener, and the server reply arrives in onBalanceResult. That method first dismisses task.progressDialog and only then branches, so the dialog closes on timeout, error and success alike. Other implementers use handleResponse, onServerResponse, onResult or onMessage for the same role, which probably means the interface method itself has to be renamed to onResponse. Every implementer must then change together. Because each of these methods carries @Override, any class I miss stops compiling. I would rather have that than leave a stale name that the compiler never checks.

Here the rename touches the method and the comment next to the LoadingTask setup that refers to it by name. The body stays as it is, and so does the dismiss-first ordering. The task field must still be set before a reply arrives. I still need to check that whatever invokes the listener, probably LoadingTask, calls the new name, and to search the remaining screens and comments for the old names. There is no behaviour to test. A compile of the whole project is the real check, plus a balance request confirming that the adapter still receives the reply and dismisses its dialog.